If I start "Save a backup" or pick a file to restore in Settings and then leave the screen or rotate the phone, the work can stop partway. A restore may end half-applied, and I may never get the confirmation toast. Backup and restore should always finish, with their toast, whatever I do in the UI afterwards.

Right now both actions go through `scope.launch(Dispatchers.IO)`. `scope` is probably the composition's coroutine scope from `SettingsScreen`. When the user navigates away or the activity is recreated on rotation, that scope is cancelled, and whatever `writeBackupAndNotify` or `restoreBackupAndNotify` was doing stops with it. A restore that "adds what the file holds to this phone" is the worse case, because it can leave the data half-merged. The calls also capture `ctx`, which is likely the activity context, so a job that lives on would hold onto a dead activity.

I'll launch both on `ServiceLocator.appScope`, which I take to be the process-wide scope, and pass `ctx.applicationContext` so neither outlives its context. The read and write still run on `Dispatchers.IO`, and only the toast comes back to Main. I'll widen the comment so the choice of scope is explained there. I considered WorkManager, but for a short user-triggered file operation it is more than needed. A good test starts a restore, disposes the composition midway, and asserts that the rows still land.